Pausing the game leaves the view shifted: each time the pause screen is drawn, the camera stays 32 pixels lower afterward, so the map drifts. Separately, timed (type 0) event actions do not fire at the earliest queued time as intended. Both should behave correctly.

In the pause branch the code bumps camera.y by 32, calls render(false) and then flushes the screen, but it never undoes the bump. The offset is only meant for drawing the paused frame, yet it persists into the game state and builds up if that path runs more than once. I restore camera.y right after render rather than copying the camera, since that is the smallest change and leaves later logic seeing the real position. The screen flush comes after, so the drawn frame still carries the offset.

In updateEvents, eventTime starts at -1L. The doc says type 0 actions run when their time equals eventTime, which should be the earliest queued. If the loop keeps a minimum, a -1 seed is never replaced, so no type 0 action would ever match; I still need to confirm the loop compares with less-than. Seeding with Long.MAX_VALUE lets the first queued time win. drawEvents reads eventTime too, so I need to check that MAX_VALUE, meaning nothing is queued, is handled there where -1 may have been expected. A test should pin down that camera.y is unchanged after a pause render, and that among several queued type 0 actions only the earliest one fires.